The mine tab's job tests only cover a logged-in user. Nothing checks what a logged-out user gets when tapping one of the personal centre's entries. We want coverage showing that such a tap leads the user to the login screen instead of the entry's own page.

The existing MineJobTest works on the mine tab after logging in. One test posts a new nickname, drags the refresh layout and waits for it to appear. Other job tests reuse its openMine helper. None of them starts the app without a session, so the guard that should send an anonymous user to log in is untested.

I'll add a test that calls grantPermissions but deliberately skips logIn. It starts MainAct, taps the rl_mine tab, then taps the ll_address entry and follows to LoginAct, which means importing LoginAct. One entry is enough to pin the behaviour without duplicating near-identical tests. The address entry is probably representative, though whether the other entries share the same guard still needs a look. The test should fail if the tap opens the address page or does nothing.